The generated ButterKnife view-binding classes annotate their constructors and unbind methods with unclear names, c.w0_2 and c.i_2. Those annotations should be the standard androidx thread and call-super annotations, so lint checks and readers understand the threading and override contracts.

Right now WindowSearchActivity_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on both constructors: the one-argument constructor that delegates using the window's decor view, and the one that takes a source View. It puts @i_2 on unbind(). These names say nothing about intent. Lint tooling probably does not treat them as threading or override hints either. The meaning is clear from where they sit. The constructors do view lookups and should run on the UI thread. unbind() is an override that subclasses should chain to. So the fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper, the same pair used across the other binding classes in this sweep.

I will only swap the imports and annotations. The binding logic and the single-use check in unbind stay as they are. The same swap has to happen in every other _ViewBinding class that still uses the c.* imports. In GFRoundListActivity_ViewBinding, the unclear Utils.f calls also become Utils.findRequiredViewAsType. I need to confirm that androidx.annotation is on the classpath. The check that matters is that everything compiles and no c.i_2 or c.w0_2 references remain.